The channel-picking screens name the same inverted flag array differently and misleadingly. It is `isSelect` and `selectedStates`, yet true means "not chosen", and the search adapter field is called `channelFocusAdapter`. Readers flip the logic by mistake. The names should say what the values mean and match across screens, with behaviour unchanged.

Today the search runnable reads the typed text and queries channels whose name contains it, ignoring case. It fills `fragment.isSelect` with `!selectedChannels.contains(name)`, so true marks a channel that is not chosen. It then hands the array to `channelFocusAdapter.setChannels`. The selection dialog builds the same inverted array but calls it `selectedStates`. The click handler for kind 14 toggles `isSelect[position]` and adds the name when the flag becomes false. Both names read as the opposite of their meaning. "Focus" in the adapter name has nothing to do with what the adapter does.

I could flip the boolean so true means chosen. That would touch `ChannelSelectAdapter`'s rendering and every builder, which is riskier than a rename. So I rename the arrays to `unselected` in both fragments and the adapter field to `channelAdapter`, matching the dialog. I also update the action listener and the doc comments. No logic moves. A test should still pin down that a channel already in `selectedChannels` gets false, and that one click adds it and a second click removes it.